The exports screen's dialog code still refers to function types and helpers through opaque short names such as h91, j91 and uv0.m. These hide what a callback takes or what an empty device list is, so the code is hard to read and review. The callbacks and the empty-list fallback should use the standard Kotlin function types and empty-list names, with no change in behaviour.

In ActionButton, DeviceDialog takes its onDismiss as an h91. When the device store's list is null, the device lookup loop iterates uv0.m. The title field's onValueChange lambda is cast to j91. Judging by use, h91 is a no-argument callback, j91 a one-argument callback, and uv0.m an empty list. The onValueChange lambda already returns Unit.INSTANCE, which fits that reading. I want the signature and casts to name Function0 and Function1 from kotlin.jvm.functions, and the fallback to name EmptyList.INSTANCE. I can't rename only this one file: callers must match in the same pass. PhoneExportUiKt casts onDismiss to the new type when it calls DeviceDialog. ThemeLocals, PlayerCallback2 and ButtonUpdate use the same aliases, so they move together.

Behaviour must stay identical. A null device list still iterates an empty list, so target stays null, and the last matching id still wins. A test should pin that a null device list yields no target, that a matching id selects its device, and that typing updates the title state. The project should also compile with every former alias gone. Other references to h91, j91 or uv0.m elsewhere probably still need a look.